The abstract `save` and `addTempFile` methods on InternalFileStorageHelper name their boolean `isImage`. That misdescribes what callers actually pass, which is whether the file already exists on the client. This misleads implementers and callers, so the signatures should state the real meaning. The factory could also be simpler.

The `get` factory ignores `fileType` and always builds a WeMapFileStorageHelper. It does this through a throwaway local variable whose indentation mixes tabs and spaces, so I'll return the new instance directly. Behaviour stays identical. The real point is the flag on `save` and `addTempFile`. It is called `isImage`, but the value carried is whether the file already exists on the client, so I'm renaming it to `existsOnClient`. I'm renaming rather than adding a second parameter or an overload. The flag already carries the right value, so only the name is wrong, and a new parameter would push every call site to supply something redundant.

Parameter names in Java are not part of the signature. WeMapFileStorageHelper and any other subclass still compile unchanged, and so does every caller. Still, I should check the overriding methods and rename their parameters and uses to match. I also want to make sure none of them really branches on image-ness. If one does, the rename would hide a real semantic mismatch. No test is needed, since nothing changes at runtime.